The global heap row limit policy is lazily initialized without proper thread safety. When stores are created concurrently, more than one policy instance can be built, or a thread may see a stale or partly published one. Every thread should see exactly one shared policy.

Right now getGlobalPolicy checks globalPolicy for null without any lock and then assigns the result of createGlobalPolicy. That method does take createGlobalLock internally, but the check and the assignment both happen outside the lock. Two threads can each see null, and each builds and assigns its own GlobalMaxRowsLimitPolicy. Stores created in that window end up with different limit objects, so the "global" limit is no longer global. Because the field is not volatile, other threads may also miss the update entirely.

I'll use double-checked locking: mark globalPolicy volatile and repeat the null check inside synchronized(createGlobalLock) before assigning. createGlobalLock is already the creation lock, so reusing it keeps one monitor. Java monitors are reentrant, so the nested synchronized in createGlobalPolicy is harmless. I'm not taking the lock on every call, because the else branch re-reads the property on each store creation, and a lock there would make that hot path serialize. A test should start many threads that request the policy at once and assert they all receive the same instance.